On Android 8 and newer, the notification that should tell the user the daily limit has been reached does not appear. The user should see it reliably on those versions, just like the reply notifications, so they know why replies have stopped.

Right now this setup code creates only two channels, "reply_notifications" and "priority_reply_notifications". It does this inside the same block, which is probably guarded by an API-level check. On Android O and later, a notification posted to a channel that was never created is dropped, and the system only logs an error. NotificationTask posts the daily-limit notification on a channel whose id, as far as I can tell, is the empty string, and nothing creates that channel. That would explain why users never see the notification.

The fix is to register one more channel in the same place, with the exact id NotificationTask uses. I give it importance high and the daily_limit_reached string as its visible name. The empty id is unusual, so I still need to check NotificationTask to confirm that "" really is the id it posts on. That string resource also has to exist. A test should run on API 26 or later. It should check that the channel exists after setup with high importance, and that the daily-limit notification then shows up.